The gold bar extract list bean carries accessors nothing in the app uses. Those are the setters for name, num, goldBarNO and weight, and both the getter and setter for createTime and headImg. This dead surface makes the model harder to read and maintain. Trim the class down to what callers actually need, without changing its parcel or serialization behaviour.

GoldBarExtractListBean is a Parcelable, Serializable data holder. Besides the getters the UI reads, it exposes setters for name, num, goldBarNO and weight, plus a full getter/setter pair for createTime and headImg. I'm doing the same cleanup across other beans such as BaseModel, NewsClassBean and GoldBarTransformBean, dropping accessors with no callers. Here that means deleting those setters and the createTime/headImg accessors. I keep getName, getNum, getBuyNum, getGoldBarNO and getWeight.

The fields themselves stay. Parcel writing and reading and Java serialization use the fields directly, so removing accessors doesn't change what gets marshalled. Gson-style JSON parsing probably sets fields by reflection too, but I should confirm no mapper relies on setters. I'll need a project-wide search to confirm nothing calls the removed methods. A compile catches most of that, but reflection or data-binding references might not show up. A parcel round-trip test should pin down that all fields, including createTime and headImg, still survive.